The production-date deployment task list screen no longer builds. The task list view model's title field and the logging helper it uses have been renamed in a project-wide naming cleanup, but this activity still refers to the old names. It should compile against the new names and keep behaving as it does now, with the same title and log calls.

Today the activity sets the screen title through TaskListViewModel.titleLiveData, using the production_date string. Its RefreshListener and LoadMoreListener each log through LogUtils.logForClass, passing the listener class and a short tag. The view model field is now exposed as title, and the logging entry point is now LogUtils.error. The other view models in this pass, such as InventoryMoveViewModel, have had their fields renamed the same way. Those changes probably left this activity's references dangling. I am switching the call sites to the new names rather than adding aliases back on the view model or LogUtils. Aliases would keep two names alive and work against the cleanup.

The arguments stay the same, and so do the clickitem and page handling around the log calls. Only the identifiers move. I should look for any other screen that shares TaskListViewModel, because it may still write titleLiveData. A build check covers most of this. Beyond that, a quick manual check should confirm the title still reads production_date and that pull-to-refresh and load-more still log their tags.